On the welfare ticket screen, a reload that returns no tickets still shows the old list, and after a non-empty reload the no-data view can stay visible over the fresh list. The recipient lookup callback can also fire after the screen is closed. The list and empty view should always match the latest response.

Right now the list callback dismisses the progress dialog and, when the response is non-empty, reparses it into a List of JSONObject for adapter.setNewData. When the response is null or empty it only makes noDataLayout visible, so the adapter keeps the previous rows. The success path never hides noDataLayout either, so once the empty state has been shown, a later non-empty load leaves it visible. I'll make each branch set both pieces of state. The success branch sets noDataLayout to GONE before setting data. The empty branch calls setNewData(null), which probably clears the adapter, then shows noDataLayout. The comment needs updating to match.

The recipient-candidate onSuccess dismisses progressDialog and may open a dialog even if the activity is already finishing or destroyed. So I'll return early when isDestroyed() or isFinishing() is true. That is simpler than cancelling the request. A test should check that a non-empty load followed by an empty load leaves the adapter empty with the no-data view visible. It should also check that empty then non-empty hides the view.